The value selector's kind 15 branch is written against the opaque types W2.f_2 and o3.q, so nobody can tell what it does. It should be expressed in terms of the real Kotlin coroutine context types. That makes the branch readable and checkable, and keeps it consistent with the neighbouring combiner code that is being converted the same way.

Today, case 15 in FieldValueSelector casts its argument to W2.f_2. It returns the element only if it is an o3.q, and returns null otherwise. Judging by ItemCombiner, where W2.f_2 plays the role of a context element, W2.h_2 acts as a context with minusKey/get-style calls, and W2.i_2.j is the empty context, W2.f_2 is probably CoroutineContext.Element. In that case o3.q is probably CoroutineDispatcher, so this lambda picks the dispatcher out of a context element. I plan to import those types and use them directly. I do not want to leave aliases behind, because they would keep the two files speaking different vocabularies.

The behaviour must stay the same. A non-element argument still throws ClassCastException. An element that is not a dispatcher yields null, and a dispatcher comes back unchanged. The default branch still refers to S2.e_2 and S2.i_2 and probably needs the same treatment later. A test should feed case 15 a dispatcher, a plain non-dispatcher element, and a wrong-typed argument.